The game state's accessors and fields have names that hide what they hold. The container hands the game out as a "cache". Words are "shuffledTokens", scores are "countByItem", and the winner is "currentItem". Rename them after the game concepts they represent, so that the language-change handler and the rest of the code read clearly.

Right now the language radio listener saves the new "language" preference and then clears two collections on the ItemRotator before restarting the activity. It gets the rotator through getContainer(...).getCache() and clears sections and shuffledTokens, so nothing built under the old language is reused. The behaviour is fine, but the names are generic. Elsewhere the same object uses countByItem for team scores, defaultSettings and lastChangeTime for the settings and remaining time, toggles for the per-round word results, and currentItem for what is really the winner. That makes call sites hard to follow.

I'm renaming these members in one sweep rather than adding aliases: getCache to getGame, shuffledTokens to shuffledWords, countByItem to scores, and so on. Some names stay as they are: sections is already clear, and the API-level restart logic is untouched. Every caller has to move together. That includes the game-preparation fragment, which reads the winner and the current team, and the Robolectric tests, which reach into these fields directly. The existing tests then pin down the unchanged behaviour under the new names, for example that sections empties out when no word pack is chosen.